The category percentages on the record screen are wrong whenever amounts have cents or fall under one unit. Each amount is cut down to a whole number before its share is worked out. For example, 10.50 out of 33.00 shows as 31% instead of 32%, and an amount of 0.60 shows as 0% even though it is a real part of the total. I want each percentage to come from the exact amount, rounded up to a whole percent. The display should stay correct for small or fractional bills, and the zero-total and full-share cases should behave as they do now.

In RecordViewModel, each of p1 through p4 is built from amount.toFloat().toInt(). This drops the fractional part, and the result is then multiplied by 100 and turned into a BigDecimal. Because that BigDecimal comes from an integer, its scale is 0. The two-argument divide(BigDecimal(total4), 2) keeps the dividend's scale and uses rounding mode 2, which is ceiling. The rounding direction is already what I want, a whole percent rounded up. The damage comes from truncating the amount first, which loses up to a whole unit before the division, so anything below 1.00 becomes 0%.

My fix is to build the dividend from the amount string with BigDecimal(amountN), multiply it by BigDecimal(100), and call the three-argument divide with scale 0 and BigDecimal.ROUND_CEILING. I don't want to keep the two-argument form, because it takes the dividend's scale as the result scale. Once the full-precision amount is used, that scale would become 2 and the rounding would happen at cents rather than at whole percents, which .toInt() would then truncate. Naming the scale and the mode explicitly also removes the unclear magic 2. total4 is already a BigDecimal string, so BigDecimal(amountN) stays consistent with it. The guard that returns 100 when an amount is at least total4 stays as it is, so a zero total never reaches the divide. The totals page computes its percentages the same way and needs the same change, and the explanatory comments in both places need updating.

Tests should use amounts under one unit, where truncation used to give 0. For example, 1.80 and 1.20 against 3.00 should give 60 and 40, and sums of 1.20 and 0.40 on the totals page should give 75 and 25. Chart entries should carry the fractional values.